The event detail screen still calls the divider builders for its two recycler lists through short, unclear names, so nobody can tell what spacing or colour each list gets. It also imports the presenter binding annotation and the view helpers (dpToPx, getDrawableWithBounds, getRegularTypeface, getThemeDrawable) from packages the project is moving away from. The screen should build against the consolidated utility and MVP packages. Its dividers should be set up through the readable API of the flexible-divider library, with the same look as today: an 8dp light gap in the horizontal list and standard dividers in the vertical one.

Right now EventDetailActivity adds two item decorations. The horizontal performer-style list gets yb.c_2.a_2(this).l(R.color.divider_light).n(dpToPx(this, 8f).toInt()).s(). The vertical list gets yb.b_2.a_2(this).l(R.color.divider).v(R.dimen.divider_height).s(). The names are unclear, and the same builder shapes are being converted in other screens such as FollowerRequestActivity and CitiesPanel. From those conversions, b_2 corresponds to HorizontalDividerItemDecoration.Builder and c_2 probably to VerticalDividerItemDecoration.Builder; s() is build(), n() is size in pixels, and l() with a dimen is sizeResId. The l() call here takes a colour resource, so it maps to colorResId. In FollowerRequestActivity, by contrast, l() takes a dimen after p(drawable), so I map by argument type rather than by letter.

Orientation needs care. The horizontal LinearLayoutManager list needs vertical dividers between columns, and the vertical list needs horizontal ones. That matches the c_2/b_2 split, so I keep it rather than unify on one builder. The 8dp size still goes through dpToPx and toInt(), because size() takes pixels, and the vertical list keeps sizeResId(R.dimen.divider_height). The imports move as well: PresenterBinding now comes from mvp, and the four helpers come from app.util.android, as in the sibling activities. I should still check that the signatures of getRegularTypeface and getThemeDrawable there match how this file calls them.

To test this, I would check that the activity compiles, and that a UI check or screenshot still shows an 8dp divider_light gap between horizontal items and a divider_height line in divider colour between vertical rows. No last-item divider or visibility provider should appear, since neither list asked for one.